In SceneTest, the race-path and landscape scene tests each build their own Viewport (5.0f, 1024.0f, 1.0471976f) and ScanlineTriangleRasterizer (canvas, 1000, 1000) with the same values. These are meant to copy how AppletHost sets them up, but nothing says so. The duplicates could drift apart, and the next scene test would have to copy them again. The tests should share one projection and rasterizer, with a note that they mirror AppletHost. Test behaviour must not change.

Two test methods in SceneTest build a Viewport and a ScanlineTriangleRasterizer as locals with identical arguments. One is the RacePathScene test and the other is the LandscapeScene test. Each method then passes both objects to its scene constructor and to a new _spacer.Renderer(0, 0, 400, 225, projection, world). The values are probably chosen to match AppletHost, but the code never says that. I want one place that holds those numbers and records where they come from.

The test class already has a per-test field, canvas, a 400×225 BufferedPixelCanvas. The rasterizer draws into that canvas, so I can make projection and world instance fields next to it, with world initialised from canvas. The JUnit default lifecycle makes a new instance for each test method, so every test still gets fresh objects and no state leaks between tests. The order of field initialisers matters: world has to be declared after canvas, and it will be. A shared static helper would also work, but plain fields match the existing canvas and the @TempDir dir. I add a short comment saying these mirror AppletHost. I should still check AppletHost to confirm the values really match.

The bodies of both tests keep referring to projection and world by the same names, so only the local declarations go. No assertion changes. The test should still pin down the same outcome, which is the texel and flare counts each scene produces. Both scenes must still build and render exactly as they do now, now using the shared configuration.